The history screen can crash if the list is scrolled after an upward swipe before its adapter has been set up. The scroll handler assumes the adapter already exists. Scrolling early should simply do nothing until the list is ready.

In HistoryActivity's scroll listener, onScrollStateChanged checks swipedUp, then whether the state is SCROLL_STATE_IDLE, then whether lastVisiblePosition + 1 equals adapter.getItemCount(). Only after that does it switch on adapter.getFooterState(). The listener is probably attached before the adapter field is assigned, for example while history is still loading. In that window an upward swipe that settles to idle dereferences a null adapter and throws.

The smallest fix is to add adapter != null to the guard, right after swipedUp and before the item-count comparison. Short-circuiting then skips both adapter calls. I prefer this to reordering setup, because the assignment may happen asynchronously, and the guard covers every path. The comment should mention that the check waits for the adapter. When the adapter is null, the footer logic does not run at all, which is the intended no-op. A test should fire an idle scroll state after an upward swipe with no adapter set and expect no exception. It should also check that with an adapter at the last row, the footer-state switch still runs.